The activity listing offline courses keeps per-course state in fields with unhelpful names. The field holding the offline-file count for a course is called `i`, the same name as a local loop counter declared a few lines later in `onCreate`, and the running total of file sizes is called `longs`. This makes the code hard to read and easy to misread, since one `i` is a field and the other is a loop index. Please give both fields descriptive names. Behaviour must not change.

Right now the class declares `private long i`, documented as the number of offline files under the course, and `long longs = 0`, documented as the total size of all files under the offline courses. In `onCreate`, a for-each over `list` assigns the result of `MoodleApplication.db.count(...)` to `i` and appends it to `offline_list_num`. The very next loop is `for (int i = 0; i < list.size(); i++)`, which declares a local `i` that shadows the field for the loop body. Inside it, each `Content`'s `getFileSize()` is added into `longs`, and afterwards `longs` goes into `offline_list_size`. The refresh path further down repeats the count query inside a try/catch and appends `i` to `offline_list_num`.

Nothing is functionally wrong here; the trouble is the names. A reader seeing `i` in the first loop and then `int i` in the second can easily mistake the field for a loop variable or the reverse. I'll rename the field to `offlineCount` and `longs` to `totalSize`, which match their Javadoc comments. I'm keeping the indexed loop's local `i` as it is, since it is an ordinary index and, once the field no longer shares its name, there is nothing to confuse it with. I'm not changing the fields into locals or touching the query logic, because the task asks only for clarity without any change in behaviour.

Every use of both fields has to be updated: the two count assignments, the two `offline_list_num.add` calls, the accumulation, and the `offline_list_size.add`. Both fields are declared in this class, `i` as private, so any other reference would probably be within this class too, though a quick project search for `longs` is still worth doing. Since this is a pure rename, the check is that the code compiles and that the counts and total size shown for offline courses come out the same as before.